In MainActivityTest, the press and release helpers repeat the same code for finding a view, building a touch event and idling. The only thing that differs is the action. Fold them into one shared path so the test is easier to read and extend, with no change in behaviour.

Right now `press` and `release` each look up the view with `activity.findViewById`. Each takes `SystemClock.uptimeMillis()`, builds a `MotionEvent` with zero coordinates and no meta state, dispatches it through `dispatchTouchEvent`, and then calls `idle()`. The only difference is ACTION_DOWN versus ACTION_UP. That copy-paste means any tweak to how events are built has to be made twice. I'll pull the shared steps into one private helper that takes the view id and the action. `press` and `release` stay as thin wrappers, so the call sites in the tests keep reading naturally.

I'll keep the event's time, coordinates and flags exactly as they are, and keep the `idle()` after dispatch, so event timing and looper handling don't change. The obtained events still aren't recycled, same as before. This is only a refactor, so no new test is needed. The existing tests that press and release buttons should pass unchanged.